The question-discussion screen has no end-to-end test. A user opens a question from the list, sees its header (content, reply count, reward), reads the replies, posts a reply, and pays the reward to a helper from that person's avatar menu. Any of these steps could break and nothing would catch it: a reply could lose its link to the question, or the payment could stop crediting the helper, skip the notice, or leave the pay option visible. I want a test in the question jobs suite that walks through this whole flow and checks each result.

The question jobs test class already covers the list side. Its tests add questions, check `rewardStatus` and user scores, and use `shows` to confirm what a list fragment displays. Nothing goes past the list into `EverythingChatActivity`, where the discussion and the reward payment happen. That screen is what I need to cover as "job 24".

I'll seed the state directly rather than drive setup through the UI. User 100003 posts a question with a reward of 20. User 100004 adds a reply of type "6" to the room through the `Messages` area, tagged with `QuestionActs.models(state, q.guid)`. Alice then logs in and opens the list with the existing `openList` and `logIn` helpers.

To get into the discussion I'll add an `openQuestion` helper. It clicks a row of `bill_listview`, waits for `EverythingChatActivity`, and then waits until `et_msg` is enabled. The input enabling is the clearest sign the screen has finished loading. The message list `lv_msgwindow` has a header view, so its adapter is a `HeaderViewListAdapter`. Two more helpers handle that: `rows` unwraps it to reach `TopicEveryChatAdapter`, and `row` finds a message by its `getContent_mobile().getText()`. Finding rows by text keeps the test independent of how messages are ordered or when they arrive.

The header lives at adapter position 0. I'll wait for `topic_reply` to read "1 回复". After that I assert `topic_content` reads "跨度6米", which means the question's XML body was unwrapped into plain text, and `topic_score` reads "悬赏分：20.00". Then I wait for the helper's reply "用HRB400" to appear as a row.

Sending has two cases. With an empty input, `bt_send` should show the toast "请输入要发送的消息". With "谢谢" typed in, the new row should appear and end up with a non-null guid, which means the server accepted it. Own rows take their head icon from getowninfo, and the state the test runs against probably doesn't answer that call. So I set `AppContext.own`'s head icon from user 100003 before sending. On the server side, the second message in the room must have type "6", and the first entry of its `questionmodellist` must carry `q.guid`. That is what ties the reply to the question.

The payment runs through the avatar menu. The `userMenu` helper builds the row's view, clicks `icon_to`, and takes the window of `ShadowAlertDialog.getLatestAlertDialog()`. For the helper's row, `ll_content6` should be visible. Clicking `tv_content6` should:
- show the toast "悬赏支付成功";
- bring user 100004's score to 120;
- leave a notice for 100004 with commandtype "11";
- update the header's `topic_name` to "老张".

Finally, reopening the same menu must show `ll_content6` as GONE, so a reward can't be paid twice. Every asynchronous step uses `host.waitUntil` or `host.waitFor` with a timeout rather than a fixed sleep. The only file that needs changing is this test, plus imports for the adapter, bean, fastjson, the `Messages` and `Notices` areas, and the Robolectric alert-dialog shadow.